The issues screen logs its "Appeals list" analytics event through an injected tracker whose type and methods have unclear names (h_2, e(), j()). Other screens are moving to one readable tracker API. This screen should match them, and it should still skip the event when the user has opted out.

Today IssuesFragment injects an h_2 instance through Koin. It builds a JSONObject with the user's email and the company subdomain, and it calls j("Appeals list", properties, false) only when e() returns false. From the names alone I can't tell that e() is an opt-out check or what the trailing false means. The sibling fragments (services, service detail, task detail, announcements, profile) use the same pattern, some under the same names and some under different ones. I want every one of them to depend on MixpanelAPI directly and to call hasOptedOutTracking() and track(event, properties). That way one real API replaces several opaque wrappers.

I'll swap the import, change the injected field's type, and replace the guard and the track call. The two-argument track drops the boolean, and I should confirm it doesn't change behaviour. The Koin module probably needs to provide MixpanelAPI, which I still need to check. A test should verify two things: "Appeals list" is sent with the Email and Company properties when the user hasn't opted out, and nothing is sent when hasOptedOutTracking() is true.